Several field names in the connection factory don't match what the fields hold. "dataStoreProvider" supplies the ELD malfunction DAO, "settingsProvider" supplies the device-manager connection-status adapter, and "vbusManager" is a VBus reader factory, not a manager. The Tracker Bluetooth connector has the same problem: its firmware updater is called "statusHelper". These names send readers to the wrong idea when they trace which object reaches each connection constructor. The names should describe what each field actually is. Nothing about how connections are created or behave should change.

Today `ConnectionFactory` stores four providers and one `VbusReaderFactory`. It takes the reader factory from its provider once, in the constructor, so every connection shares that one instance. `createConnection` looks up the asset's `VbusDeviceName`. It points the shared factory at the current asset and handler, then switches on the device type. Each case builds a connection class from the user session, the handler, the connection-status adapter, the malfunction DAO, the preferences, the device label and the reader factory. The ELM case also passes the device type. The simulator case passes preferences before the two adapters. Any type without a case logs an error and returns null.

The problem is only in the names. `settingsProvider` is typed `Provider<DeviceManagerConnectionStatusDbAdapter>`, yet it reads like an app-settings source, and `preferencesProvider` already fills that role. `dataStoreProvider` hides the fact that it returns an `EldMalfunctionDao`. `vbusManager` suggests something that manages the bus, when it only builds readers and holds the asset and handler they use. I'll rename them to `connectionStatusProvider`, `malfunctionDaoProvider` and `readerFactory`. The constructor parameters get the matching names, so the assignments read cleanly.

The same code invites bigger cleanups. The fifteen near-identical constructor calls could go through a shared helper, and the shared, mutable reader factory is something the existing comments already flag. I'm leaving both alone. Collapsing the calls or changing how the factory is shared would change behaviour or structure. I want this to be a change a reviewer can confirm is purely a rename. The comments about sharing and re-pointing stay as they are, because they are still accurate.

The riskiest spot is the simulator branch. Its argument order differs from the others, so a careless search-and-replace could swap the connection-status adapter and the malfunction DAO there. I'll keep preferences first and then the two adapters in their existing order. The ELM branch also needs the device type left in its fourth position. The constructor's parameter order stays the same, so whatever builds this factory, probably a DI module, still binds by position and needs no edit. I should still search for any code that uses these fields by name, reflection or otherwise, though that seems unlikely for private fields.

The same naming problem shows up in `TrackerBluetoothConnector`. Its `FirmwareUpdater` field is called `statusHelper`, so I'll rename it `firmwareUpdater` and update its uses in `stop`, the connect callback, `onDisconnected` and `onError`. In `onSynced`, the local `localSetSystemVar` becomes `setSystemVar`. The event flag, the periodic gap taken from `RETRY_DELAY`, the 2000 ms request with no callback, and the call to `createTrackReader` all stay unchanged.

Since nothing should change in behaviour, a test should lock in the wiring rather than any new feature. For each supported device type, `createConnection` should return the expected connection class. That connection should receive the same connection-status adapter, malfunction DAO, preferences, label and reader-factory instance as before. The simulator test should check that the adapters land in their own constructor slots and are not swapped. Another check is that the reader-factory provider is called exactly once, with every connection getting that one instance, re-pointed at the latest asset and handler. An unmapped device type should still come back null.